The stock login fragment no longer lines up with the login, account-selection and config-loading callback contracts that its presenters now call. Its overrides still use the old method names, so the fragment does not build alongside the other screens that were moved to the shared names. The account-info model also exposes the account number under a different field now. On top of that, the fragment should register for EventBus events while it is resumed and drop them when it is paused, not on show and hide. Login, account lookup and the info summary must behave exactly as before.

Right now the fragment implements its callbacks under names like buildLoginParams, getLoginContext, showLoginLoading, onLoginError, hideLoginLoading, onLoginSuccess, setAccountAndType, showAccountChoices, onAccountTypesLoaded, onAuthTypesLoaded and onLoginSuccessPrompt. Each carries @Override. The callback interfaces behind them have been renamed across the project. The credit-trading login fragment already answers to getLoginParams, getContext, showMessage, onLoginDone, showCachedAccount, showAccounts, showItems, onConfigsLoaded and hideLoading. Several list screens now implement onConfigsLoaded(List<PriceInfo>, String). So these overrides probably match nothing any more, and the build fails until this class uses the same names.

The fix is mechanical. I rename each override to its new contract name and leave the bodies alone. getLoginParams still returns the account and password captured by the last doLogin, not what is in the fields now. showMessage still dismisses the loader, toasts the message and refreshes the captcha. onLoginDone still toasts success and checks the preference behind the dialog. showCachedAccount still ignores an empty account. onConfigsLoaded keeps appending labels without clearing them first. That append is an existing quirk, and renaming the method does not change it. showToast2 is an unclear name, but the interface requires it, so I use it as it is. The account summary line now reads info.account because the model field was renamed. The label text stays the same.

Two renames need care. The no-argument showLoading() override calls showLoading(getActivity(), "登录中，请稍侯..."). That is the two-argument overload from the base class, so it does not recurse into itself. getContext() now overrides the framework's getContext() and returns getActivity(). Every getContext() call in this class, including the field initializer for prefs and the calls inside showAccounts and the toasts, now goes through that override. Once the fragment is attached, getActivity() and the framework context should be the same object. Before attachment both are probably null, as they were before, so the prefs field initializer deserves a look. This class does not change how it initializes prefs.

For EventBus, the register and unregister calls move from onShow/onHide to onResume/onPause, and their isRegistered guards stay. Resume and pause come from the platform lifecycle. I expect them to pair up more reliably than show and hide, but whether the base fragment still calls onShow and onHide for this screen needs checking. The guards still matter, because EventBus throws on a second register. The comment that mentions repeated onShow calls becomes slightly stale, and I should reword it to talk about resume. Events posted while the fragment is paused are still not delivered to onEvent. That is the same gap as before, just at different points in the lifecycle.

Other places need to change too. The presenters that call these callbacks have to use the new names. The model class has to expose account instead of accountNo. Anything else that reads stockAccountInfo.info.accountNo has to move to the new field. The compiler will point to most of these, but any reflective or string-based use would still need a search.

Tests should check several things. The fragment compiles against the renamed interfaces. EventBus is registered after onResume and unregistered after onPause, and resuming twice does not throw. A failed login through showMessage dismisses the loader and refreshes the captcha. onLoginDone shows success. The info summary prints the account number from the renamed field.